Keyboard and D-pad focus does not work as intended in several screens, such as the cloud-add form, player action buttons and option lists. The modifiers that should tie composables to focus targets use a callback type instead of a real focus requester. Focus should land on and move between these elements correctly.

In this function the composable branches for CloudAddUiState and PlayerActionConfig pass globalError and icon to ClientBuilder.wrapModifier, cast as ActionCallback7. wrapModifier wraps that callback in a ModifierWrapper. Nothing here connects the element to focus, so asking CloudAddUiState for focus on globalError or folders probably goes nowhere. The fix belongs in wrapModifier. I want it to take a FocusRequester and attach a FocusRequesterElement. Every caller then casts to FocusRequester, including StateProviderFactory, ContentLambda14 and the remembered requesters in ItemContentLambda2. CallbackStateMachine should call requestFocus() instead of ActionCallback7.release. I could add a second overload, but that would leave the broken path in place, so I change the signature and let the compiler flag every caller.

The casts still throw ClassCastException if a field holds anything other than a FocusRequester. I need to check that whatever fills globalError, folders, step and icon now creates FocusRequesters. Other files that change with this probably do that. A test should check that requesting focus on CloudAddUiState's globalError or folders moves focus to the element that carries that modifier.